The announcement dialog still reaches the session and config holders through old per-module manager packages, while the rest of the app has moved to the shared `app.ad` types. It should use the shared ones so there is one source of user state and remote config across screens.

Today the dialog imports `ConfigRepository` and `UserSession` from `app.step.core.support.manager`, and `showDailyAnnouncement` returns early when `UserSession.instance.isAnnounceEnabled()` is false. Other screens are being pointed at `app.ad.ConfigRepository` and `app.ad.WalletState`. Keeping this file on the old package would mean it reads a separate copy of the session state, so the announcement flag could disagree with the rest of the app. I'll import `app.ad.ConfigRepository` directly and alias `app.ad.WalletState as UserSession`. Aliasing keeps the body of the dialog unchanged apart from call sites whose shape differs, and the other migrated files use the same alias.

The one shape difference here is that the shared type exposes the flag as a property, `isAnnounceEnabled`, not a method, so the call drops its parentheses. It is worth checking that the property gives the same answer the old method did. The ServerClock-based day check and the hash stored in PrefsStore stay as they are. A test should pin down that a disabled flag still stops the dialog, and that an enabled flag still reaches the daily check.